The store locator's location callbacks have misleading names: the location-failure handler is called updateActionBarTitle, and the location-services dialog answers are onOpenSettings and onCancel. They should be named for the events they handle and match the location listener contract, so the screen stays wired to location errors and dialog answers.

StoreLocatorFragment overrides three callbacks. updateActionBarTitle runs when the location cannot be found and only acts if getActivity() is not null. onOpenSettings logs an analytics event when the user agrees to turn on location services, and onCancel dismisses the progress dialog and logs analytics when the user declines. The location module's listeners now declare onLocationError in GetLocationListener and onProviderDialogAllowed and onProviderDialogDenied in ProviderDisabledDialogListener. Because each method carries @Override, the old names will not compile against those interfaces, and updateActionBarTitle never described error handling anyway.

I rename the three methods and leave their bodies alone, since only the names are wrong. Keeping the old names with forwarding wrappers would just preserve the confusion. DirectionsFragment and RegisterFragment implement the same listener, so they get the same rename, and any other implementers probably need a look. A test should check that a failed connection reaches onLocationError on the store locator, and that each dialog button reaches the matching allowed or denied callback.